The registration task and its helper classes use names that do not say what things are. The public static field for the user-creation endpoint is called "verify", although it points at the create-user address. The registration-id parameter key, the code stored with the new registration record, and the SMS body parameter all have vague or misleading names. The collaborators call their back-reference "router" or "entryPoint", and other locals and parameters are just as unclear. Each of these should be named for what it holds, so the SMS verification flow is easier to follow. Behaviour must stay exactly the same.

The verification task builds a list of name-value pairs keyed by device id, SIM serial, prefix and registration id. It posts them through httpRequest.sendRequest to the URL held in verifyUrl. That static is assigned ApiEndpoints.createUserUrl, so the name points readers to a verify endpoint that is not the one being called. The registration-id key lives in an instance field called regIdKeyInstance. That does not match its static neighbours such as deviceIdKey and mobileKey. The last argument to NewsDetails in db.insertReg is a field called pendingCode, which is probably the country code for the number. sendSmsMessage takes its body as smssccode and passes it straight to sendTextMessage. None of this is wrong at runtime, but every name makes the flow harder to read.

This is a pure rename: I leave each value, the call order and the request shape unchanged. I rename verifyUrl to createUserUrl so it matches its source constant. regIdKeyInstance becomes regIdKey and keeps the string "reg_id", so the server sees the same parameter. pendingCode becomes countryCode, and smssccode becomes message. I keep regIdKey an instance field rather than making it static like the other keys. Changing its modifier is a separate decision, and I want this step to have no behavioural side.

The collaborators get the same care. CodeCheckRunnable's constructor parameter becomes owner, assigned through this.owner. Its local valid, which holds the secondary validation count, becomes secondaryCount. SmsSentReceiver's router field becomes owner, including the Javadoc and comments that mention router.sentReceiver and router.context. RestoreTask's verf parameter becomes activationCode. Renaming the field referenced from the receiver must reach every use in every switch branch, or the class won't compile.

The main risk is outside references. verifyUrl is public static, so something elsewhere may read VerificationTask.verifyUrl. That still needs a search across the project. The fields are package-private, so other classes in the package may also touch pendingCode or regIdKeyInstance; wherever pendingCode is assigned has to move to countryCode too. A test should check three things stay unchanged: the registration request still goes to ApiEndpoints.createUserUrl, the registration id is still sent under "reg_id", and the stored NewsDetails still gets the same value in its final position. Beyond that, a successful build is the main proof.